The jdbc tests' helper can only point a test JVM at agent settings. New recording-handler tests also need to build a recording context and its units and read rows back through a DAO, so the helper should grow to serve all of that in one place.

Today every jdbc test class calls the shared config helper's use method in its @BeforeClass, with optional key/value overrides, so that the agent reads a temporary copy of the shipped bxt-agent.properties. I'm about to write DbContextRecordingHandlerTest. It needs more than settings: a RecordingContext with a fresh guid and a fixed sys id and base date, RecordingUnits attached to it where the first one is the root, and a way to select every row of a DAO through its default select statement. If that setup lives inside one test class, the next handler tests will just copy it.

So I'm widening the helper and renaming it to TestSupport, since "config" no longer describes it. The use method keeps its behaviour: it loads the shipped properties, applies the overrides, writes them to a temp file that is deleted on exit, and sets bxt.config. Each existing caller only needs its import and call site changed. That covers this listener test and the bci and batch initializer tests. Other callers elsewhere still need checking so the project compiles.